The full-screen image screen depends on a configuration change to get its layout and picture. If the screen is already landscape when it opens, no change fires and the user sees a blank screen. The image should show as soon as the screen opens, in any orientation.

Right now onCreate only calls super.onCreate. onResume forces landscape orientation if the requested orientation is not already landscape, and the comment there says the layout and image are set in onConfigurationChanged, not in onCreate. So the content view and loadImage only run when the system delivers a configuration change. When the device is already in landscape, or the requested orientation is already landscape, no change is delivered and nothing is inflated. I'll set the content view to activity_image_show_full and call loadImage directly in onCreate, and keep the onConfigurationChanged path so the layout is rebuilt after rotation.

The other option would be to fake a configuration change or to compare orientations in onResume. Doing it in onCreate is simpler and always runs. Loading twice costs a little extra work, but that is harmless. The comment in onResume has to be updated to match. A test should start the activity already in landscape and check that the image view is populated without any rotation.